The download callback logs its failures with a bare integer as the log level. Anyone reading it has to know xlog's numbering to tell which severity is meant. The same cleanup is going on elsewhere, where magic numbers in toast calls are being swapped for named framework values. These log calls should state their level by name, and logging behaviour should stay exactly the same.

Two places in GameDownloadCallback, the log call and the exceptionLogger call, pass the literal 3 as the level along with the message and exception. In xlog, 3 is the DEBUG level, and the library exposes it as LogLevel.DEBUG. Using that constant makes the intent visible without changing the value that reaches the logger. I will not change the severity here. Logging download failures at error level might be reasonable, but it would change what shows up under the current log configuration, and this work is meant to be behaviour-neutral, like the Gravity.CENTER and Toast.LENGTH_LONG swaps in the toast code.

The only other thing needed is the LogLevel import next to the existing xlog imports. The cleanup of GameFiles.downloadingGameId and downloadTask and the onError invocation around these calls stay as they are. The constant is compile-time, so the emitted level is identical. A test would only need to check that a failed download still logs at DEBUG with the same message and exception.